The lounge details screen misbehaves once its view has been recreated. The fragment keeps its instance across view recreation, but some view-bound state is not rebuilt with the view. Facility spacing can stack up, and the favourite subscription started on resume is never disposed, so it piles up across pause and resume. The map preview is released on every resume instead of when the view goes away. Early events from the presenter's data load can also be missed. The screen should behave the same on its first display and after any number of recreations and resumes, with no leaks or duplicated state.

The fragment calls setRetainInstance(true), so onCreate runs once while onCreateView and onDestroyView run on every view recreation. The comment in onCreate already says view-bound state has to be rebuilt whenever a view is created. Yet facilityHelper, the UiEventHandler built from getContext(), is created in onCreate. onDestroyView calls facilityHelper.release(). After the first recreation, the uiEvents stream is therefore handled by an object that has already been released. I am moving its construction into onCreateView, after the ButterKnife bind, so each view gets a fresh handler that is released with that view.

In onResume, presenter.favouriteVisibility().subscribe(...) drops its Disposable. Every resume adds one more live subscriber, and none of them is ever disposed. I am adding a separate final CompositeDisposable for resume-scoped work, cleared in onPause before super. I am not reusing the existing disposables, because that one belongs to the view's lifetime and is cleaned up through disposeBindings. Mixing the two lifetimes would either keep the favourite subscription alive past pause or tear down view bindings on pause. I use clear() and not dispose() so the container stays usable on the next resume.

airportMapPreview.releaseMap() is currently called in onResume, which releases the map every time the user comes back to the screen. That belongs with the view's teardown, so I am moving it into onDestroyView next to facilityHelper.release(), before super and disposeBindings, while the bound view still exists. In the facilities setup, the RecyclerView gets a SpacingItemDecoration every time that code runs. If it runs more than once for the same view, the spacing compounds. I am guarding it so the decoration is added only when getItemDecorationCount() is 0. Calling setLayoutManager and setAdapter again is harmless, so those stay as they are.

Ordering in the binding method also matters. The existing comment says loadData should start "last, after all output streams above are subscribed", but uiEvents and rootNavigation are currently subscribed after it. If the presenter emits through those streams synchronously during loading, and they are probably not replaying, those events are lost. I am moving the loadData subscription to the very end so the comment holds. The Analytics.track call stays in onResume on purpose, since the comment says it tracks every resume.

Tests should check several things. After destroying and recreating the view, uiEvents should reach a handler that has not been released. Repeated pause and resume cycles should leave exactly one favourite subscriber active. releaseMap should be called on view destruction and not on resume. The facilities list should hold a single item decoration however many times it is populated. Finally, an event emitted synchronously from loadData on uiEvents or rootNavigation should be delivered.